The download service carries small bits of noise that make it harder to read than it needs to be. There are temporary variables used once and then dropped, string concatenations that wrap values in String.valueOf for no reason, and a cast to int on a value that is already an int. Nothing is broken, but every one of these makes a reader stop and check for a hidden purpose. I want the code to read plainly, with behaviour, log text and notification text unchanged. The same kind of noise elsewhere in the player and tag-parsing code should be cleaned up consistently.

The download service has several spots where a detour adds nothing. The retry countdown stores 5 in a local i and then loops while o < i. The error handlers that log fileModel and directory wrap each one in String.valueOf before concatenating it onto a string literal. The duration formatter casts durationSeconds % 60 to int. Since the minute line just above assigns durationSeconds % 3600 / 60 straight to an int, durationSeconds is already an int and the cast does nothing. The status lookup stores indexs.indexOf(itemId) in a local s, which is used only in the comparison on the next line.

None of these is a bug. Each is extra text that makes a reader ask whether something is intended. A local like i suggests the retry count might change somewhere, yet nothing assigns it after the literal. A cast suggests a long or double value is involved. I want to inline the literal, drop the cast, and fold the indexOf result straight into the ternary. I considered the opposite direction for the loop bound, turning 5 into a named constant. I decided against it because the count appears in only this one spot and the notification text beside it does not refer to it. The plain literal reads most clearly.

The String.valueOf removal needs one check on semantics. When a string literal is the left operand of +, Java's concatenation converts the right operand itself and prints null for a null reference. That is exactly what String.valueOf(Object) does. So "fileModel = " + fileModel gives the same text even when fileModel is null, which matters because these lines run inside catch blocks where the state may well be broken. I am keeping the standalone String.valueOf(e) calls. There the value is the whole argument rather than part of a concatenation, so the call is needed to get a String. The code = 2, 3 and 4 markers and the attempt lines stay as they are, so existing logs can still be matched.

The same cleanup goes into the player class. Its onPlayerStateChanged and onInfo logging and its setDuration catch have the same String.valueOf wrapping. The retry runnable copies att into _ar, increments it and passes it on, which is just getUrl(att + 1). next() declares a val that is always 0 and uses it only to reset activeIndex, so I will write 0 directly and delete the variable. In the tag reader, readFully wraps its allocation and read in a try that catches Throwable and rethrows it unchanged. Removing the wrapper keeps the declared IOException and still passes any failure from a bad length or a short stream up to the caller.

There is no new behaviour to test. What a test should confirm is that the output is identical. The duration string for a given number of seconds should come out the same. isStatus should still return STATUS_QUEUE for an itemId present in indexs and STATUS_NOT_ACTIVE otherwise. The catch-block log lines should still read "fileModel = null" when the model is null. readFully should still throw on a truncated stream instead of returning a partial array.